The generated header-with-button Epoxy model overrides base-class hooks under short, unclear names (q, b, i) with signatures that do not match the current EpoxyModel and GeneratedModel API. The overrides need to line up with the library's real method names and parameters, so the model compiles against it and its pre-bind checks and span sizing actually run.

Today HeaderWithButtonViewModel already has handlePostBind, but its pre-bind hook is b(View, int), its span hook is i(int), and both bind hooks call q(position, message). The @Override annotations only hold if the base class declares those exact names. The library's declared names are handlePreBind(EpoxyViewHolder, View, int), getSpanSize(int, int, int) and validateStateHasNotChangedSinceAdded(message, position), with the message first. addTo also calls controller.addInternal(this) itself instead of letting the base addTo register the model. HeaderViewModel, HeaderWithLabelViewModel, UserOptionCheckModel and TextSuggestionModel have the same mismatches, and the last two also use short names for handlePostBind, addTo, bind and other hooks, so I change them the same way.

I rename each hook and keep its body. getSpanSize still returns spanCount and ignores the new position and itemCount arguments, so the model still spans the full row. The pre-bind and post-bind message strings stay word for word. I swap the argument order of the validation call to message then position. addTo calls super.addTo(controller), which probably still calls addInternal, so the nearby comments may still be accurate; I need to check that. Calling addInternal directly as well would likely register the model twice. A test should check that the full span width comes back and that changing the model after it is added throws the "between being added" message on bind.